The nav bar setup in Login names its LayoutInflater `localLayoutInflater`. Register and SettingActivity repeat the same code with the same clumsy name. I'd like the variable renamed to something shorter and plain. Behaviour shouldn't change, and the three activities should read the same.

Right now onCreate in Login gets the system LayoutInflater into a local called `localLayoutInflater`. It uses it once to inflate R.layout.nav_bar, then pulls layout_nav_only_left_button out of that layout and adds it to layout_nav. The name is long and doesn't match usual Android style, where `inflater` is the common choice. The same block is copied into Register and SettingActivity, so renaming it in one place alone would leave the copies out of step.

This is a purely local rename to `inflater`, covering the declaration and its one use in each activity. Pulling the shared nav bar code into a helper is an obvious next step given the duplication, but that is a bigger change than a naming cleanup needs. I still need to check that no other field or local named `inflater` is in scope in these methods, so the new name doesn't clash. Nothing observable changes, so compiling and a quick look at each screen's nav bar are enough. No new test is needed.